The points-rules adapter still assigns each rule's text through explicit Java-style setter calls on the point-setting bean. That is out of step with idiomatic Kotlin and draws IDE "use property access syntax" hints. Please tidy these spots to the project's Kotlin style. Users must see no change: the four rule lines (sharing, daily sign-in, commenting and recharge ratio) must read exactly as they do today, with the same numbers filled in.

Today the adapter walks the four rule slots, indices 0 through 3. For each one it pulls the relevant values out of the settings list: share points, sign-in and cycle points, comment and comment max, and the recharge ratio. The code comment notes the ratio comes from setting 11's maxPoints. It then calls pointSettingBean.setContent with an interpolated Chinese string and adds the bean to pointSetting. Nothing is functionally wrong. The need is purely stylistic: the explicit setter calls read like ported Java, and Kotlin offers property assignment for the same thing.

I'll replace each setContent call with an assignment to pointSettingBean.content and keep the template strings character for character. This only compiles if the bean exposes content as a property, meaning a Kotlin var or a Java getContent/setContent pair. I still need to confirm that on the bean class. Since assignment goes through the same setter, any logic inside it still runs, so behaviour is identical. I'm choosing plain assignment over wrapping the bean in apply because it is the smallest edit and keeps each branch readable. Other call sites of this bean's setter elsewhere in the project probably deserve the same treatment; that is worth a search. A test should pin down the four generated strings for known settings. For example, a ratio of 10 should still yield "1:10", and the loops' break conditions should keep picking the same matching entries.